The view tracker classes reference Kotlin runtime types through short package and member names that are hard to read: Lazy, Unit, Function0, Function1, Intrinsics, Lambda, plus a lazy helper on class f. These should resolve to the standard Kotlin runtime with its public names, so the code reads clearly and builds against the real library. The tracking behaviour must stay the same.

ViewOffsetTracker imports Lazy, Unit, Function0, Function1, Intrinsics and Lambda from packages such as o and o.q.a. It checks constructor parameters with Intrinsics.e and builds its two lazy fields, trackBehavior and startValue, through f.h0 from m.d.c.v.l. The naming is unclear and ties the class to helpers that are not the public Kotlin API. The same pattern appears in ViewFractionTracker, ConstantTrackFunction, ChangeListenerAdapter, Resource, LazyValue and FragmentViewProperty, so all of them move together, along with the other files that change too. I will map each reference to its standard counterpart: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and LazyKt.lazy for the lazy fields. I am not wrapping the old names in local shims, because that would keep the obscure layer in place.

Order still matters. view and trackView must be assigned before DefaultStartSupplier receives this tracker. LazyKt.lazy only stores the supplier, so the startValue lazy keeps that ordering. I assume f.h0 was also a plain synchronized lazy, but that needs a look. A test should confirm that null view or trackView still throws, and that startValue is computed once, on first access, from initialValue or the tracked view.